Logging calls in SchemeResolver and many other classes still go through the old Logger2 type. Across the codebase it is imported from several different packages, so it is inconsistent. Every call site should use the single logging.Logger so the app has one logging entry point.

SchemeResolver imports logging.Logger2 and calls Logger2.log in two catch blocks. One is where a deep-link parser throws and the resolver yields null. The other is where applink parsing fails. Other files reach Logger2 through imports from log, logger, app.logging4 and logging. That spread is the real problem: the same role is split across packages. The fix is to point every site at logging.Logger and keep each call's method and message as it is, whether log, warn, error, d, w or instance.log. Control flow stays the same too, so SchemeResolver still returns null after logging.

I won't add a Logger2 alias or a forwarding wrapper, because that would keep the split alive. What I need to confirm is that logging.Logger really offers every method the call sites use, including the two-argument d used in TelecomLoginFragment and the instance accessor. The sweep also has to cover files beyond these. A compile of all modules is the check that counts, and a resolver test can assert that a throwing parser still gives null.